The manage-payment and add-payment flows build their add-card and edit-card view models with a private generic helper inside the booking component. It uses an anonymous factory, a long function-type alias and an unchecked cast. Meanwhile, the dedicated payment view model factories go unused, and their dismiss callbacks point at `onAddPaymentMethodDismiss` rather than the actions the flows use today. I want both fragments to get their view models through those factories. Saving or leaving the edit form should still pop back to the payment methods list, and the add-card flow should still finish. Construction should live in one place instead of two.

Right now the component's two `inject` overloads for the add-payment-method fragments both go through `cardForm`. That is a reified inline helper taking a constructor reference typed by the `CardForm` alias and a `done` callback. It builds an anonymous `ViewModelProvider.Factory` whose `create` calls the constructor with application, repository, save and confirm use cases, brand detector, countries, amount holder, validator, locale source and event tracker. It passes `done` twice, casts the result to `V`, and fetches it scoped to the activity. The edit flow passes `navigator::popToPaymentMethods`, and the add flow passes `flowController()::finishFlow`.

The problem is duplication and drift. `PaymentViewModelFactory` and `BookingPaymentViewModelFactory` already encode the same positional construction. They wire both trailing callbacks to `navigator::onAddPaymentMethodDismiss`, which is not what the component does. So two sources of truth exist for how these view models are built, and they disagree about where the user lands after saving. I'll make the factories the single source. In `PaymentViewModelFactory` both callbacks go to `popToPaymentMethods`, and in `BookingPaymentViewModelFactory` both go to `finishFlow`, matching current behaviour. Their explanatory comments get updated to name the new references.

I could keep a generic helper that takes a factory instead of a constructor. But the two factories take different navigator types, a `ManagePaymentMethodsNavigator` and the flow controller, and once the construction moves out, the helper would save almost nothing. Two plain `inject` bodies are easier to read. The only shared piece worth extracting is the confirm use case, `ConfirmStripePaymentMethodUseCaseImpl` over the repository and a `SelectedPaymentMethodStoreImpl`. That one goes in a small private function taking `PaymentRepositoryImpl`. With the alias and helper gone, the imports for `ViewModel`, `ViewModelProvider`, `AddPaymentMethodViewModel`, `PaymentRepository`, `SaveCreditCardUseCase`, `ConfirmPaymentMethodUseCase`, `CardBrandDetector`, `GetAvailableCountries`, `Validator`, `LocaleDataSource` and `EventTracker` go too. The two factory imports come in.

Matching keys matter. `PaymentViewModelFactory` imports `EditCreditCardViewModel` under the alias `PaymentViewModel`, so its `when` branch matches `EditCreditCardViewModel::class.java`. I must call `get` with exactly that class, or the factory throws `IllegalArgumentException`. The add flow likewise requests `AddCreditCardViewModel::class.java`. Both are still scoped to the activity, so a fragment recreated inside the same activity reuses the existing instance. The new instance is only built, with fresh detector and countries, on first creation.

The factories pass arguments positionally. Their tail reads analytics, then two repository-like values, then the callbacks, which is not the order the old inline call used. I still need to check each factory's constructor parameters against the order I pass them. That order is navigator, event tracker, application, save use case, confirm use case, detector, countries, validator, amount holder, locale source, repository. I also need to check that the factories forward everything in the view models' constructor order. A type mismatch will fail compilation, but two parameters of the same type swapped would not. It's also worth confirming the flow controller type satisfies `BookingPaymentViewModelFactory`'s navigator parameter.

A test should inject each fragment with a fake navigator and check three things. The view model is the expected concrete type. Both trailing callbacks invoke `popToPaymentMethods` for the edit flow and `finishFlow` for the add flow. Neither reaches `onAddPaymentMethodDismiss`. A factory-level test requesting an unrelated class should pin the exception.